When a device-list request comes back with a decrypted body that has no "statusCode" in it, the presenter tells the view to send the user back to login. It then keeps going anyway: it tries to parse that same body as a normal response and act on the result. The user gets kicked to login, and on top of that there can be a crash, an error toast, or stale handling running against a screen that is going away. Every request path in this presenter should stop once it has decided the session is gone.

Each request callback in DeviceListPresenter follows the same pattern inside a let block. It checks that decryptMsg is not empty. If the message does not contain "statusCode", it calls view.lastLogin(). Then, with nothing stopping it, it falls through to GsonUtils.fromJson with a BaseBean TypeToken and branches on responseBean.statusCode == 200. The lastLogin case is treated as a side effect and not as a terminal outcome. So a body that is plainly not a normal BaseBean payload is parsed into one. Depending on what it contains, Gson may throw, may return null, or may return an object whose statusCode is not 200, so that failure handling runs too. None of that should happen once we've decided the login is stale.

The fix I want is to leave the let block right after view.lastLogin(). A labelled return@let does that cleanly, because each of these handlers already sits inside a let. I could restructure each handler into if/else so the parse lives in the else branch. That is more churn, though, and nests the already deep success path one level further. The early return keeps the shape of all six handlers the same and makes the intent obvious. The six paths parse different types: device holders, plain device lists, a String, and UserInfo. The guard is identical in each, so I apply the same one-line exit everywhere rather than fixing only one path.

For edge cases, the empty-message branch is unchanged. Whatever currently follows the not-empty check still runs as before. The early exit only skips the parse and the code after it within that let. I still need to look at whatever follows each let in the callback. If anything after the block, such as a loading-indicator dismissal, must still run after lastLogin, returning from the let is fine because it exits only the lambda. I'll confirm nothing inside the let after the parse, like hiding a progress view, was being relied on in the lastLogin case. Other presenters likely share this pattern and may need the same treatment.

A test should feed each request path a decrypted message without "statusCode". It should assert that view.lastLogin() is called exactly once and that no success or failure view callback follows. It should also confirm that no exception escapes from the parse.